The older drawer screens, such as BaseDrawerActivity, expect the application object to hold the drawer's category groups that come from the saved boot categories. Those groups are channels, programs, movies, highlights, baseball, magazine, home SMR, titles, baseball match teams and SMR match CPIDs, plus the cached category and menu lists. The screens also expect a current click code to append to their page logs. None of this exists on the application today, so those screens have nowhere to read from or write to. The application needs to provide these shared holders.

Right now the application class keeps only a few process-wide lists for categories, namely categoryList and guestCategoryList, plus some chatbot lists. The older drawer screens read a set of group-specific category lists and a click code from the application, and none of those members exist. Meanwhile the boot answer's categories and their version are being saved into the preferences, and getCategoryMap is becoming the way to read them back as a map. So the data is available, but there is no shared place in memory for the drawer to split it into groups.

I plan to add plain ArrayList members of CNAppCategoryInfo for each group. They follow the same style as categoryList, with vals initialised empty, so callers clear and refill them in place and the references never change. I will also add a var clCode that defaults to an empty string, not null, so the page-log code can append it without a null check, and the empty string means no code is set. I am not adding a loader here. Filling these lists from the kept category map is probably the job of the drawer or of whatever reads getCategoryMap, and I still need to check where that happens.

Edge cases: the lists may stay empty when no boot categories were kept, and readers must accept that. A test should confirm that every list starts empty, that clCode starts as an empty string, and that filling a list from the kept categories leaves it visible through the application instance.